The subscription status screen no longer builds: the subscription service's shared instance is now reached as a property, and the screen still asks for it through the old getter call. The screen should compile against the current service and behave as it did.

This activity reaches the subscription service in two places. `startCheckSubscriptionStatus` calls `getSubscriptionStatus(true)` and moves on to `finishCheckSubscriptionStatus` when the callback reports no error. `finishCheckSubscriptionStatus` then asks `hasSubscription()` and posts `SubscriptionShowFlow.COMPLETION` on the bus when it is true. Both get the service through `SubscriptionService.getSharedInstance()`. The service probably now declares `sharedInstance` as a Kotlin property, so the getter-style call no longer resolves from Kotlin code.

I could add a `getSharedInstance()` function back onto the service so nothing else has to change. I would rather not, because it keeps two names for one thing. Instead I switch both call sites to `sharedInstance` and leave the arguments, the callback and the branching exactly as they are. Other screens are being brought into line with similar accessor changes at the same time. Any remaining `getSharedInstance()` callers in the project probably need the same edit, so I still need to search for them.

A build is the main check. A behaviour test should confirm that a successful check posts COMPLETION exactly once when a subscription is present, and that an errored check does not reach the finish step.